The profile editor has parameters whose names say nothing or say the wrong thing. Callbacks are called just "function", so you can't tell which one leaves the editor and which one changes a layer. The arrow button's flag is called "selected" even though it decides whether the button is enabled. That makes the save, delete and layer-reorder paths harder to review and easy to misread. Rename these parameters so each one says what it does, in the project's Spanish naming, with no change in behaviour. This is part of a wider naming cleanup.

Right now several private helpers in this editor file take a lambda parameter named `function`. In `actualizarCapa` it is the transform applied to the layer whose id equals `s`. In `BarraEditor`, `guardarPerfil`, `BotonesEliminar` and `eliminarPerfil` it is the callback run after saving or deleting, which takes the user back out of the editor. The same name covers two different roles, and neither is described. `Flecha` has the opposite problem. Its boolean is named `selected`, but the code uses it as `clickable(enabled = ...)` and to choose between `C.texto` and the grey `Color(0xFF4A5260)`. The comment above the function already talks about the disabled state ("deshabilitado"), so the parameter name contradicts its own documentation.

The cause is only naming. Nothing about the logic is wrong, so the fix is to rename without touching behaviour. I'm choosing names that describe the role and match the Spanish identifiers around them. `actualizarCapa` gets `cambio` because it is the change applied to the matching layer. The four save and delete helpers get `alVolver` because in every case the callback runs last, after `perfiles.guardar` or after the session reset and dialog close. `Flecha` gets `habilitado`, which is the word `BarraEditor` already uses for the save button's enabled state. I also update the inline comment in `Flecha` so it refers to the new name.

I thought about going further and renaming the other generic parameters such as `state` and `s`, or turning the callbacks into typed interfaces. That would widen the change and mix structure with naming. The misleading names are the ones that cause real confusion, so I'm limiting this to them. The sibling renames elsewhere in the project, such as `alTerminar`, `alSalir`, `enUso` and `apaisado`, follow the same pattern.

On edge cases: these are private functions, so every caller is in this file. The one thing that could break is a named argument at a call site, for example a `Flecha` call written with `selected =`. I still need to check how `FlechasCapa` calls `Flecha`, and anywhere else it is called, so those calls keep compiling. The order of arguments doesn't change anywhere. The lambda is still only called in `actualizarCapa` when `capa.id == s`, and `alVolver()` is still called after the save or the dialog reset. `mover` is public but I'm not changing it.

Nothing else has to move with this. The comments in `guardarPerfil` and `eliminarPerfil` don't mention the old parameter name, so they stay correct. The comment in `actualizarCapa` describes matching by `s`, which I'm keeping.

Because behaviour must stay the same, any existing tests should pass unchanged. If I add coverage, these are the things worth pinning down. A disabled `Flecha` ignores taps and draws grey text, and an enabled one calls `onClick`. `guardarPerfil` saves the trimmed name and then calls the callback exactly once. `eliminarPerfil` resets `Sesion.perfilId` to `Perfil.ID_PREDETERMINADO` only when the deleted profile is the current one, closes the dialog, and then calls the callback. `actualizarCapa` leaves the layers as they are when no id matches.